Manifest-backed session settings have to be handed a ready-made metadata Bundle. Callers should only pass their Context and have the wrapper read the application's manifest metadata itself. That keeps the lookup in one place and matches how the settings are really sourced.

Right now TypedWrapper takes a Bundle directly. The test builds one, fills in firebase_sessions_enabled, firebase_sessions_sampling_rate and firebase_sessions_sessions_restart_timeout, and checks sessionEnabled(), samplingRate() and sessionRestartTimeout(). I want the constructor to take a Context, probably alongside the existing second argument, and pull metaData from the package's ApplicationInfo. Accepting both forms would keep two entry points and leave the extraction duplicated at every call site, so I prefer a single Context path. Edge cases: metaData may be null when the manifest declares nothing, and the package lookup can probably fail. Both should give the same nulls the test already expects from fromManifest, not a crash. Other call sites that build the wrapper from a Bundle still need a look and will change too.

In the test I install the bundle as the app's metaData through Robolectric's shadow package manager before constructing the wrapper. Keys put into the bundle afterwards still take effect because the same object is shared. The test should pin down that values placed in the manifest metadata come through typed correctly: false, 0.25, and a thirty-minute TimeSpan. It should also keep the null defaults when nothing is set.